Whether a batch was delivered is passed from the sending routine to the cleanup step through an instance field that the sender resets and sets as a side effect. This works, but it is fragile, and several comments in the service now describe the opposite. They say rows are deleted whatever the server answers and that the caller ignores the POST result. Queued events must be removed from the local store only when the server has really accepted them, the code should make that link plain, and the comments should match what the code does.

Today the upload path builds a JSON array of events and collects their row ids in delete_ids. It calls transmitEvents, then deletes the batch only if m_sent is true. transmitEvents starts by clearing m_sent and sets it to whether sendHttpPost returned non-null. On a JSONException it logs, broadcasts an error and returns, leaving the flag false. So the behaviour is already "delete only on delivery", but the result travels through shared state, and anyone reading transmitEvents alone sees a void method. Worse, the comments near delete_ids and in sendHttpPost still say deletion follows transmitEvents regardless and that the result is ignored. Someone trusting those comments could easily "simplify" the guard away.

I'll make transmitEvents return a boolean and put the call directly inside the if that guards m_db.delete_batch, then drop m_sent entirely. That is better than keeping the field and just fixing the comments, because a field can be left stale or read out of order. A return value cannot be: the result belongs to exactly the call that produced it. The JSONException branch returns false, and the normal path returns whether sendHttpPost gave back a non-null object. Because any failure inside sendHttpPost is logged and turned into null, including a reply that is not JSON, every failure shows up as "not delivered". I'll reword that comment to say so, and the delete_ids comment to say only the collected ids are removed, and only once transmitEvents reports success.

The backoff comment on m_timer_tries currently says alarms resume once m_items falls to 0. My understanding is that the reset also depends on the stored rows being empty, so I want it to say "nothing is queued (m_items and the stored rows both 0)". I still need to check the reset logic elsewhere to confirm this before I write it. The clamp of m_items to zero and the micro-delay reset after the send stay as they are. Since m_sent is private, nothing outside this class should depend on it, but I'll search for other references before removing it.

A test should pin down three outcomes. A successful POST deletes exactly the ids gathered for that batch and no others. A failed or unparseable response leaves every row in place for the next attempt. A request that cannot be built, the JSONException path, also deletes nothing.